When a client kicks the positioning engine service's watchdog before the service has had any init (for example, in a service process that has just started), the service fails instead of answering. The watchdog manager does not exist yet, and the kick handler uses it anyway. A kick should always be answered with the usual protocol type 7 broadcast, whether or not the service is initialized. Otherwise the client cannot tell that the engine is alive.

In PositioningEngineService, watchDogKick() calls m_watchDogMgr.setEngineAlive(true) without checking for null. It then broadcasts the stub intent with extra_key_protocol_type set to 7. m_watchDogMgr is a static that only an init creates. In a fresh process it is null, so the kick probably throws before the reply goes out. The fix is a null guard around setEngineAlive, with the broadcast left unconditional. I considered creating the watchdog manager on demand inside the kick. I rejected it because managers are built under m_serviceInitState so that init does not build them twice. Building one outside that path would sidestep that control. Before init there is also nothing meaningful to mark alive.

The test has to model "no init yet" even though earlier tests in the same JVM may have left the static manager set. The service code says that quit() keeps the static manager references. So I clear m_watchDogMgr by reflection first. I then send the kick through a Messenger built from onBind, using message code 4, which I take to be the kick. After idling the looper, I check that the last broadcast carries protocol type 7. That pins down both that the kick does not fail and that the answer is still sent.

In the existing watchdog test, I also idle right after LMEngineWatchDogChecker binds. That lets the binding connect while the service still exists, as it would on a phone. Without this, the service stops itself before the connection is delivered, which probably makes the later quit and unbind bookkeeping unrealistic now that the engine tracks bind requests separately from completed bindings.